When the cancel item in the conference create view is clicked, it reports a cancel_create event and then calls an end listener carried in its params. The page should instead be closed through the page host from the context given at attach time. A missing context or host must not break the click report.

Right now the click handler on TeleVideoFinishConfItem's root first calls ClickReporter.reportSpmClick with the spm code and "cancel_create". It then checks params.endListener and calls onEnd if a listener is set. I want the dismiss decision to come from whoever hosts the page. That host is reached through the context passed to attach, not through a callback stuffed into params. So the handler should go to context.host and call onDismiss.

Unlike params.endListener, there are two possible nulls: the context itself and its host. I'll guard both so that a click before attach, or with no host, still reports the event and just skips the dismiss. The report keeps running first, whatever the nulls. The header comment and the inline comment need to say "host" and "dismiss" in place of the end listener. The base class probably needs to store the context in attach, and the host type needs onDismiss. Both live in other files and still need a look, as do callers that set endListener today. Tests should check that a click reports once and calls onDismiss once when a host is present. With a null context or null host, the click should still report once, with no dismiss call and no crash.